Two controller checks have names that say the opposite of what they return. isCategoryEmpty returns true when a category is still referenced, and isKindDeleted actually reports whether a kind may be deleted. Callers read backwards and invite mistakes. The names should match the returned meaning, and behaviour must not change.

isCategoryEmpty runs a UNION query for rows in kindTransaction or kinds whose categoryID matches. It returns cursor.moveToFirst(), so true means at least one row references the category. Activity_Category already treats true as "not empty" and shows the category_no_empty info dialog instead of deleting, so the logic is right and only the name misleads. The same goes for the local isEmpty, which holds the opposite of emptiness. isKindDeleted starts from result=true and returns true for kindID<=0. Activity_Kinds stores its result in canDelete and disables the category field when it is false, so it is really a "deletable" predicate. Inverting the return values to fit the old names would touch the logic and every caller, so renaming is the smaller, safer fix.

I'll rename the methods to isCategoryInUse and isKindDeletable, rename the local to inUse, and update both activity call sites. The query and return paths stay untouched. Other callers may exist and still need a search. A test should confirm that a referenced category returns true, an unreferenced one returns false, and kindID<=0 still counts as deletable.